When a screen is replaced, any screens shown in containers nested inside it stay registered even though their views are gone. The next replace of such a container then tries to animate the stale screen out and never finishes. Examples are a tab switch away from a group's details and back, or logging out and logging in as another rider. Replacing a screen should also take along the screens nested inside it.

The replace helper in WRUtils currently removes only the fragment found in the target container before adding the new one. Screens living in containers inside that view, such as group details shown within the groups screen, stay in the fragment manager after their parent view is torn down. Their views are then detached from the window. When something later replaces their container, the stale fragment gets an exit animation that never ends. The fix is to walk the manager's fragments and also remove those whose container id resolves inside the replaced container's view, skipping the container itself and null entries.

In the shared test base I want a check that fails when any fragment in the activity's support fragment manager has a view that is not attached to the window. Fragments with no view at all are fine. The failure message should list the current fragments. The groups test then needs a tab round trip from group details that returns to the groups list. The account test needs a logout followed by a second rider logging in and seeing their own profile.